When the create-order screen is closed while its owned-product request is still in flight, that request keeps running. Its result can then arrive after the activity is destroyed. Leaving the screen should cancel any outstanding request so nothing acts on a dead activity or leaks it.

The screen sets `polling = true` before it issues the owned-product request, so ticks that arrive during the call skip instead of overlapping. The request is built from `ConfigCacheLoader.fetchCacheFirst("account_user_getownedproduct")` flat-mapped into `createOrderRequest(url)`. Its subscription result is thrown away, though. `onDestroy` releases `payManager` and calls `stopPolling()`, which probably disposes only `pollDisposable`. An in-flight request survives destruction, and its callbacks can still touch views or start other work.

I'll keep the request's `Disposable` in a new `requestDisposable` field next to `pollDisposable`. In `onDestroy` I'll dispose it after `stopPolling()`, with a null check, because the request may never have started. Folding it into `stopPolling()` looks tempting. But that method may also run between ticks, and cancelling there could drop a legitimate result mid-flight, so I'll keep the cancel in `onDestroy`. I still need to check that the subscribe call in that chain really returns a `Disposable`. A test should destroy the activity while the request is pending and confirm that no subscriber callback fires afterward.